When the editor's video surface changes, callers registered for surface changes on the editor handler only get a bare notification. To position overlays over the video, they need the surface's width and height and the video view's left and top in the same callback.

Right now the handler registers a listener on `videoFactory` whose `onSurfaceChanged` calls our own `onSurfaceChangeListener.onSurfaceChanged()` with no arguments. Every client then has to reach back into `videoView` to find the new size, and may read it at the wrong moment. I am changing the handler's listener to a method that takes surface width, surface height, left and top, filled from `videoView.getSurfaceWidth()`, `getSurfaceHeight()`, `getLeft()` and `getTop()` at the moment the factory fires. Because those values come from `videoView`, the forward now also checks that `videoView` is not null. If it is null, the event is dropped rather than sent with made-up zeros.

The listener interface and every implementation need updating to the new signature, and that still needs a look across callers. Separately, the thumbnail callback passed to `getVideoClipDetailThumbnails` now uses its renamed class. The constructor arguments (thumbnails, listener, compensation) stay the same. A test should check that the listener gets exactly the view's surface size and left/top, and is not called when `videoView` is null.